When the area wheels are opened with a specific area code, the loop that finds the matching province keeps scanning the rest of the list after the match. The county list for that province could end up with repeated entries. The province, city and county wheels should be filled once.

Right now the province loop computes proCode from the first three characters of areaCode. It skips every province whose getNodeCode() differs, and for the one that matches it sets provinceView's current item and fills the city and county wheels. Nothing stops the loop after that. It walks the remaining provinces, and any later entry that also equals proCode would probably run the fill again and append its counties a second time. The early `continue` and the `if` just below it test the same condition, so the skip adds nothing.

I'll drop the redundant `continue` and break out of the loop right after the matched province's block finishes. Non-matching provinces still fall through and do nothing. The "-1" branch is untouched. A test should open the wheels with a real area code and check that the right province is selected and each county appears once.